Our view models and fragments keep their Rx subscriptions in a holder built as `qm(0)` and call `b(...)` and `e()` on it. The names are unclear and the `0` argument does nothing. These holders should be standard RxJava composite disposables used through `add` and `clear`, so lifecycle cleanup is easy to read and check.

Today DebugMenuViewModel builds `disposables` with `qm(0)`, which resolves to DisposableSet. `b` just forwards to `add` and `e` forwards to `clear`, and the capacity argument selects nothing. So `loadItem` and `saveItem` register their `vh` observers, and `c()` clears them. I could keep DisposableSet and only rename the calls. But the lego adapter reads DisposableSet's fields directly and other aliases still point at it, so I'm leaving that class in place. I'll switch these holders to RxJava's CompositeDisposable and drop the `qm` alias and the `b`/`e` forwarders.

This only works if every call site moves together: MusicLoginViewModel, both podcast fragments, and PickerViewModel, whose `disposables2` also takes the back-press observer that PodcastPickerFragment adds. Files outside `unnamed` must also drop their `unnamed.qm` import. Keeping `clear` rather than `dispose` preserves the current reuse semantics, so a later `loadItem` after `c()` still registers normally. A test should pin that observers added by `loadItem` and `saveItem` are disposed once `c()` runs, and that adding afterwards still works.